In the retrieve-password screen, the empty-field checks for the phone number and verification code repeat conversions and trimming that were already done on those same strings. The checks should read plainly and behave exactly as they do today: blank input is still rejected with the same messages.

In `onMySubmitButtonClick` and `yanzheng`, the values `number`, `code` and `phone` already come from `getText().toString().trim()`. Each emptiness test then calls `toString().trim()` on that String again. Calling `toString()` on a String returns the same String, and trimming an already trimmed string returns an equal string. So the second conversion changes nothing; it is just noise that makes a reader suspect some other source of whitespace. I will compare the held value directly with `equals("")`.

I could switch to `isEmpty()` or `TextUtils.isEmpty`. Either one would be a wider stylistic change, though, and `equals("")` keeps the comparison just as it is now. Behaviour stays identical. A blank or whitespace-only phone number still shows "请输入手机号", and a blank code still shows "请填写验证码". A test should type only spaces into each field and check that the same toast appears and that no request goes out.